When a firmware upgrade fails, the upgrade service still reports that an upgrade is in progress. Callers that check whether an upgrade is running cannot retry or move on. After a failure, the service should report that no upgrade is in progress.

The provider has an `upgrading` flag that callers can probably read through `isUpgrading()`. In the branch that calls `startUpgrade()`, the flag is never set to true there, and the status callback does nothing with it when it reports `FAILURE` or `FAILURE_WRITING_PACKAGE`. Its value during and after an upgrade therefore depends on code I still need to check, and a failed attempt has no clear end state. I'll set `upgrading = true` just before `startUpgrade()`. In both failure branches I'll clear it to false before posting `onUpgradeFailed` to the main looper, so the flag already reads false by the time the listener runs.

The success path needs a look to confirm that it clears the flag too, and so does the early branch that reports completion directly. A test should start an upgrade with a package path that does not exist, wait for the failure event, and assert that `isUpgrading()` returns false.